After the pumping screen's pager fragments are recreated (for example after rotation or process restore), updating pumping values through the adapter no longer reaches the fragments actually on screen, so the displayed quantities go stale. The visible left/right and both tabs should always reflect the values set.

PumpingFragmentAdapter keeps references to pumpingLeftRightFragment and pumpingBothFragment, and it assigns them only in getItem, where it creates new instances and calls setValues on them. FragmentPagerAdapter calls getItem only when no fragment with the matching tag already exists in the FragmentManager. After a configuration change or state restore, the manager hands back the restored fragments, and getItem never runs. The adapter's fields then stay null or point at stale instances. So the adapter's setValues, which probably forwards to those fields, either updates nothing or updates fragments that are not shown.

The fix I reach for is to override instantiateItem. The base class returns whichever fragment it attached there, new or restored, so I capture that fragment into the matching field by position. Position 0 is the left/right fragment and anything else is the both fragment. That matches the two-page layout getItem builds. I prefer this over tracking tags by hand or querying the FragmentManager myself. A test should rotate the screen or recreate the activity, call setValues, and confirm both tabs show the new quantities.